In PHNeutralizationFragment, reading a sensor's decimal places still goes through explicit casts of the first paramList entry to LabSensorParamInfo. The same happens in QualityExperFragment, where varMap lookups are cast to LabVarInfo. The SDK collections now appear to expose these types directly, so the casts are noise and need unused imports. They also imply a class-cast failure mode that no longer applies. Remove them and keep behaviour the same.

Today, when the fragment resolves the gate sensor (sensorGDMID) and later the pH sensor (sensorID) from LabManager.instance.sensorList, it reads `(it.paramList[0] as LabSensorParamInfo).decimal` to set `decimal`, then returns `it.varName`. The comment above the first read warns that an empty paramList or a different parameter type throws. If paramList is probably already typed with LabSensorParamInfo elements, the cast adds nothing. I'll need to confirm that in the SDK bean before dropping it. In the same way, QualityExperFragment casts `varMap.get(name)` to `LabVarInfo?` before reading labNativeData. If varMap's value type is already LabVarInfo, that cast goes too.

I'll read `.decimal` directly in both places, drop the now-unused LabSensorParamInfo import, and trim the comment so it only mentions the empty-list case. That is the one failure left, because `paramList[0]` still throws on an empty list. I'm not adding a guard such as firstOrNull. That would change behaviour, and this change is meant to be a cleanup only. A test should check that `decimal` is still taken from the first param for both sensors, and that the varName passed on to setSensorPHVar and sensorGDMVar is unchanged.